Several Robolectric test classes for the chatroom screens each keep their own private copies of the same small view helpers. One lays a view out on a phone-sized screen so a list's rows exist, one collects the text of every TextView under a view, and one runs the main looper with the clock moving until a condition holds. The copies are already scattered across files. These helpers should live in one place that every test can reach, so new tests don't keep copying them and the copies don't drift apart.

Today ChatroomActivityTest has private `laidOut` and `texts` functions, and ChatroomHostTest has a private `waitFor` plus its own `laidOut`. ChatroomRoomSettingsTest also calls `laidOut` and `texts`, so it probably has copies of its own. `laidOut` measures the view at exactly 1080 by 1920 and then lays it out at that size so RecyclerView rows get view holders. `texts` walks ViewGroups recursively and returns each TextView's text. `waitFor` loops 50 times. Each pass idles the main looper for 200 ms of shadow time, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time. It never fails by itself, so callers still need to assert afterwards.

The natural home is the `TestSession` object. Every test already uses it for login, `idleUntil`, and entering rooms, and it already imports Looper and shadowOf. I am moving the three functions there unchanged, with `laidOut` kept generic so callers get their RecyclerView type back, and making them public. I considered a base test class, but these tests already share an object rather than inheritance, so adding to `TestSession` is less disruptive. Every call site then needs the `TestSession.` prefix, and the Looper, ViewGroup, TextView and Duration imports that become unused go away. That includes ChatroomRoomSettingsTest. The behaviour has to stay the same, so the existing room tests (sending a message, the music sheet, the seat cards, picking a game) are the check. They should pass without any change to what they assert.